When the order list is fully reloaded, the on-screen list is emptied before the new orders are ready, which can show a blank gap or leave the adapter out of step with its data. Old orders should stay until the refreshed ones replace them. An empty result should still clear the list and show the no-orders state.

Right now `handleSuccess` calls `orderItems.clear()` first and only then hands the new `orderList` to `loadOrderItems(orderList, true)`. The adapter is not told about the clear. If the adapter shares the `orderItems` reference, which seems likely, it briefly sees an emptied list while still holding old positions. Any bind or scroll in that window could read past the end. If the rebuild of the headers takes any time, the user also sees the list blank out.

I'll stop clearing up front and let the refresh path of `loadOrderItems`, called with `true`, replace the items when the rebuilt ones arrive. I still need to check that it really clears on that flag, or repeated refreshes will stack up duplicate orders. Clearing early and notifying the adapter straight away would be consistent, but it keeps the blank flash, so I won't do that. In the empty branch I'll clear `orderItems` and push the empty list through `adapter.updateDataSet` before showing `NoOrderCallback`, so no stale rows sit behind the empty state.

Tests should pin down two things. A refresh with data keeps the old items until the new set replaces them, with no duplicates. A refresh that returns nothing leaves the adapter empty and shows `NoOrderCallback`.